Pull-to-refresh and load-more do nothing on the app's lists. Their layouts declare no refresh header or footer, so the gestures never fire. Every list should show a standard header and footer so users can refresh and page through data again.

The application class has a companion object holding the static `instance` and `eventViewModelInstance`, but it never configures SmartRefreshLayout. When a SmartRefreshLayout in a layout has no header or footer child, the library has nothing to drive, and pull-to-refresh and load-more do nothing. I could add a ClassicsHeader and ClassicsFooter to each list layout. That means touching every list, and any new list could miss them. SmartRefreshLayout provides static default creators for exactly this case, so I register them once instead.

They have to be set before any SmartRefreshLayout is inflated. A static `init` block in the companion object runs when the class loads, which comes before any activity inflates a layout. That makes it a better place than `onCreate`. Each creator gets the context and the layout, uses only the context, and returns a Classics instance. Layouts that already declare their own header or footer probably keep using theirs, but that is worth a check. The test is that pulling down on a list fires the refresh callback and scrolling to the end fires load-more.